Saving the replication source port range or the per-source target port settings has no effect today. Replication runs still leave from an arbitrary local port, and the target keeps listening on its built-in ports no matter what is saved. Administrators behind firewalls need both settings to take effect. A run should leave from a free port in the enabled source range, and the target should listen on the ports saved for its sources. When the settings are disabled or removed, both sides should go back to their default behaviour.

In ReplicationPortConfigService, both reconfigure methods are no-ops. The private reconfigureSourceReplicatonPorts(ReplicationSrcPortConfig) does nothing, and so does reconfigureTargetReplicatonPorts. The saved configuration gets stored but never reaches the replication or target services, so the settings do nothing. For the source side, I am giving ReplicationService a volatile set of source ports. getNextSocket passes it into ConnectionUtil.connect, which binds to the first free port in the set. The config service pushes in the enabled port list, or null when the config is disabled, so connections fall back to any port. The public reconfigure method also runs at startup, so it gets @PostInitialize.

For the target side, the saved configs are per source, but the target has only one pair of listeners. I collect the ports from every saved target config into a TreeSet. The plain channel listens on the lowest port. The secured channel listens on the next higher port in the set, or on the lowest plus one when only one port is saved. If nothing is saved, I call listen(0, 0), and ReplicationTargetService falls back to retrievePortConfig or to the defaults 1300/1301. Its startService now goes through this method so that startup and later saves share one path. listen also has to avoid rebinding when the ports have not changed. I should still check how the disabled state reaches loadAllTargetPortConfig, because disabled entries probably should not contribute ports.

A test should pin down two cases. With a saved range like 60100:60109 and target ports 1400:1401, a run's data connection to the peer's port 1400 leaves from inside that range. After both settings are disabled, a run reaches port 1300 from a port outside that range.